Registering a user puts the password exactly as typed into the passwd column, while passwd1 gets the MD5 value. Both columns should hold the hashed value, so no raw password is kept in the user table.

Two failure paths also need fixing. If reading back the new user's ID fails, registration still goes on to create that user's userdata row. A guest login whose retry keeps landing on the same ID should fail and return 0 rather than keep trying.

In the registration method, strPasswd1 is already computed with myMD5.getMD5ofStr, but the insert uses escapeSql(strPasswd) for passwd and strPasswd1 only for passwd1. I'll pass strPasswd1 to both columns. Before doing that, I need to check how login compares passwords, for example isUser. If it compares the raw input against passwd, it would break and must hash its input too. The password-change test asserting that no passwd value starts with "new" suggests the other password writers are moving the same way.

After the insert, the code reads back the user's UID. Its catch block is empty, so a SQLException falls through to the userdata insert using whatever intUID holds. I'll return false there, which matches the else branch that already returns false.

In guestLogin, a failed insert reloads guestID from getGuestMaxID() and sets isAddGuest to false, probably to retry. If the reloaded ID equals the one that just failed, a retry can only fail again. So I'll remember the failed ID, return 0 when it comes back unchanged, and note this in the @return doc.

Tests should pin down that a registered user's passwd equals passwd1, that login still works, and that guestLogin returns 0 when the ID can't advance.